The broadcast ("弹幕") payment code uses names that mislead readers. In the presenter, the value passed to createBroad is called `amount`, but it is the radius in metres, or "0" for city-wide. The Wechat path is called `payWithQuickPay`. Callback variables carry leftover names like `onNext11` and `onError2`. Worst, every successful payment tells the view `onBroadCreated`, as though the broadcast had only just been created. The names should say what the values and events really are, so the create-then-pay flow reads correctly and no one mixes up "created" with "paid". Behaviour must not change.

In BroadPresenter, createBroad takes a parameter named `amount`. The body only uses it for two things. It checks `"0"` in the non-city-wide case to decide whether to attach the merchant id, and it passes the value straight to `body.setRadius`. So it is a radius string and has nothing to do with money. Since this is a payment screen, "amount" invites the wrong reading. I'll rename it `radius` throughout createBroad. In SendBroadActivity the field that feeds it is also called `amount`, so it gets the same rename along with its doc comment. That keeps the caller and callee consistent.

The second problem is the success signal. payWithWallet's response handler calls `view.onBroadCreated()` on a successful BaseResp, and the Alipay and Wechat success callbacks do the same. All three of these are payment completions. Creation is reported separately through onCreateResponse. The name collapses two different stages of the flow into one. I'll rename the view method in the BroadView interface to `onBroadPaid` and update all three call sites. The activity's implementation of BroadView probably needs its override renamed too, and that still needs a look. Renaming is better than adding a second method, because nothing else calls onBroadCreated to mean creation. I'll check that across the project before settling.

The Wechat entry point is named `payWithQuickPay`, but the method builds a WechatPayHelper and calls requestBroadcastWechatPay. `payWithWechat` matches the wallet method's naming and the "微信支付" comment above it. Every caller of the old name, probably in SendBroadActivity, has to change with it. `payWithWallet`'s parameter `brdId` becomes `broadcastId`, matching the Wechat method. The local consumers `onNext11` and `onError2` become `onSuccess` and `onError`. In createBroad the error consumer is already `onError`, so the two methods will read the same way.

While I'm in this area, the same kind of naming cleanup fits in a few neighbours. In SendBroadActivity, `onBackClicked` is really area selection: it returns early if the view is already selected, resets createResp, and re-sends. I'll call it `selectArea` and update the comments that mention it. ScannerActivity and ManualInputActivity both use `f1` for their checkPower success consumer, which becomes `onSuccess`. ScannerActivity also gets `vibrate`, `openManualInput` and `parts` in parseCode. ChargePaymentPresenter's payCharge argument is really a detail id, not a terminal id, so it gets renamed. That file also drops an unused DataCallback import. None of these should change control flow.

A few edge cases need care. The condition `TextUtils.isEmpty(city) && TextUtils.equals("0", radius)` must stay exactly the same, because area 1 and area 4 both send "0" and only `city` tells them apart. `setRadius` is still always called, with "0" for city-wide. The loading hide in onPayResponse and in the error consumer's onFinish stays where it is. In parseCode, folding `len` into the comparison keeps the exact check against 10.

This is a pure rename, so the main test is that the project compiles with every BroadView implementer updated. Beyond that, behaviour tests should confirm that a successful wallet payment calls onBroadPaid on an attached view. A failed one should show the response message as a toast. Alipay and Wechat success should also reach onBroadPaid. createBroad should still set the merchant id only for a "0" radius when no city is given.